On the coordinate details screen, typing in the search box does nothing: a search only runs when the user clears the text or presses the search key. Searching should instead start by itself once typing pauses for a short moment, without firing on every keystroke.

Right now the activity sets up the tab layout and view pager, then wires et_search only through setOnDeleteClickListener and the search-key path. Both share the delayRun runnable with a 50 ms delay and cancel any pending search first. Nothing watches ordinary typing, so the debounced typed search that the class is built for never fires. The activity already implements ClearEdit…'s text-changed callback, so I want to register the activity itself with et_search.addMyTextChangedListener(this). I don't want to attach a separate anonymous TextWatcher: afterTextChanged should reuse the same delayRun handling and wait 800 ms after the text settles.

There are edge cases. A clear or search-key press has to cancel a pending 800 ms run so that only one search runs, and the existing removeCallbacks logic does that. Clearing also changes the text, so afterTextChanged may schedule a second run. I still need to check how the callback handles empty text. A test should confirm that fast typing gives one search after the pause and that clearing gives one prompt search.